Screens that open a ConfirmDialog have no way to grey out its positive button. For example, a screen may need to block confirmation until the input is valid. Callers should be able to enable or disable the confirm button on a dialog after it has been built.

Right now the builder creates the positive button with button(dialog, positiveText, positiveListener) and adds it straight to the buttons row. No reference to it is kept, so once build finishes nobody can get at it. The simplest fix is for the dialog to hold that button in a private field. The builder assigns the field before adding the view, and a public setConfirmEnabled forwards to setEnabled. I prefer this over exposing the Button itself, because it keeps the layout private. It is also better than searching the view tree by id, since the buttons are made in code and probably have no ids.

One edge case matters. If no positiveText was given, there is no button and the field stays null, so the setter has to do nothing quietly rather than crash. The negative button does not change. Callers that want this behaviour will need to call the new setter, and that probably means the edit-period screen. A test should check three things: a built dialog with positive text has an enabled button by default; calling setConfirmEnabled(false) disables that button; and calling the setter on a dialog with no positive button does not throw.